The parking screens do not list parkings correctly: asking for park-and-rides, or for the other parkings, gives the wrong set. Each request should return the parkings whose place has the park-and-ride category, or all the others (including parkings with no matching place), sorted by name. Line lists should also sort naturally, so "2" comes before "10" and "T2" before "T10".

getParkingsAsList compares (IFNULL(place.category_type, -1) = ?) = ? and binds both values as strings. IFNULL is an expression, so it has no column affinity. SQLite then compares an integer with a text value, which is never equal, and the outer comparison with "1" or "0" has the same problem. So the split is probably empty or wrong whichever way it is asked. I'll bind only the category and wrap it in CAST(? AS INTEGER). Since parkAndRide is a Java boolean, I'll pick "=" or "<>" in Java instead of binding a truth value. The IFNULL with -1 stays, so a parking with no place row lands in the non-park-and-ride list.

LINE_ORDER sorts by CAST(number AS INTEGER), then number. Any line number that does not begin with a digit casts to 0. All of those fall back to plain text order, so "T10" sorts before "T2". Sorting by length(number), then number, gives natural order for codes that share a prefix. It also ranks short letter codes ahead of longer numbers, which I accept. Tests should check both parking lists, including a parking with no place row, and the order of a mixed set of line numbers.